When a push-notification toggle fails to save on the system push settings screen, an error message appears but the switch stays flipped. The screen then shows a setting the server never accepted. After a failed update, the switches should show the real server state again.

Right now the onSuccess handler of the update subscriber only checks whether getCode() is not 1. If so, it toasts getMsg() and does nothing else. The switch the user touched keeps its new position even though the server rejected the change, so the UI and the stored preference drift apart. The existing comment even says the switch is not set back. The simplest correct recovery is to call getData() in that failure branch. That reloads type_live, type_point and the third value and resets the switches from the server's actual state. Manually flipping just the one switch back is the alternative, but it would mean tracking which switch triggered the request and guessing the prior value.

I also want the field comment to say that an early toggle sending "" for the unloaded values leaves those settings unchanged on the server. That is probably how the server treats it, and it is worth confirming. A test should pin down that a non-1 response triggers getData() and restores the switch, while a code of 1 does not refetch. Network errors outside onSuccess still won't revert anything, and that path may need a separate look.